On the connect-device info screen, the text block should stretch to fill free space when it is shorter than about 40% of the screen. Today this never happens on API 11 devices, even though the layout-change listener exists there. On other devices the listener can keep re-applying the same layout and requesting layout in a loop. The adjustment should run on API 11 and up, and only once.

The fragment adds a View.OnLayoutChangeListener to the container, but only when Build.VERSION.SDK_INT > 11. The comment says the listener exists from API 11, so API 11 itself is wrongly left out; the check needs to be >= 11. Inside the listener, if view.getHeight() / 2.5f is greater than the text container's height, the code gives the container new LinearLayout.LayoutParams with height 0 and weight 1, then calls requestLayout. The comment assumes the container then grows past the threshold so the test fails next time. That doesn't hold when the weighted container still ends up shorter than 40% of the view, for example when other children take most of the space. The condition stays true and each layout pass sets the params and requests layout again.

I'll stop the repeat by looking at the current layout params. If they are already LinearLayout.LayoutParams with weight 1f, I skip the change. I check this instead of adding a boolean field to the fragment, so the state stays on the view, and I guard the cast with an instanceof check. The comment needs updating to match. A test should confirm that the params are set once on API 11, and that a container which stays short doesn't trigger repeated requestLayout calls.